The menu's left/right navigation matches raw key codes 21 and 22 as alternate left and right soft keys. These unexplained literals are hard to read and easy to get out of step with the canvas's own key handling. The values should be named and shared so every screen stays consistent.

In Menu's key handling, the RIGHT branch also accepts the literal key code 22 and the LEFT branch accepts 21. Both cycle the current MenuItem's currentEntry up or down. RIGHT wraps to 0, and LEFT probably wraps the other way. Nothing says what 21 and 22 are, and the canvas is being cleaned of magic numbers too: board dimensions now come from Connect4Game.MAX_COLS and MAX_ROWS, the 5 key is matched with KEY_NUM5, and menuEvent now compares its argument against FIRE, LEFT and RIGHT. I want the alternate soft-key codes named in one place on Connect4Canvas, ALT_LEFT_SOFT_KEY and ALT_RIGHT_SOFT_KEY, so Menu refers to them rather than duplicating numbers.

The constants must keep the values 21 and 22 and be compile-time constants, or the case labels won't compile. Behaviour should not change. A test should press each alternate key code and the LEFT and RIGHT actions on a menu item and check that the entry index moves and wraps exactly as before.